The app still shows the old product name "مشكاة" in several places users see. It appears in the welcome text on the sign-in screen, in the "about" dialog and in the invite message that is shared with a personal invite code. The two ad components are also given strings with a "mishkat-" prefix. All of these should use neutral wording: "التطبيق" or "هذا التطبيق" in the Arabic text, and plain "banner" and "interstitial" for the ads. Some type-signature literals and procedure handles in Screen1 are declared but no longer used, and they should go as well.

Screen1 sets its texts through small static lambdas and event handlers. lambda1825 writes "أهلا بك في مشكاة: أنشئ حسابا أو سجل الدخول" into property Lit274 of component Lit7808. Label3$Click passes "مشكاة: يومياتك في الغذاء واللياقة. الإصدار 1.0" to a component method on Lit6026, which is probably the notifier that shows the about box. invite_TinyWebDB2$ValueStored joins "جرّب تطبيق مشكاة للحمية واللياقة، وكود دعوتي: " with the global held under Lit7860 and hands the result to Lit7807. lambda476 and lambda1894 set property Lit7840 on Lit7800 and Lit7801 to "mishkat-banner" and "mishkat-interstitial". Going by the handler names around them, those two components are the AdMob banner and the interstitial.

The fix is to rewrite those literals in place. I change only the words and keep every component, property, method and coercion argument the same. The Arabic sentences keep their layout, and only the name is swapped: "مشكاة" becomes "التطبيق" in the welcome and about texts. The invite sentence becomes "جرّب هذا التطبيق للحمية واللياقة، وكود دعوتي: ", so it still reads naturally before the joined code. The ad strings lose their prefix and become "banner" and "interstitial". I could add a shared constant for the app name and refer to it from all three sentences, but that would change how the texts are built. It would also reach past what is asked, since the goal is neutral wording and not a configurable name. Direct literals match how every other string in this class is written.

The ad strings deserve a second look. If Lit7840 is an identifier that the ad backend matches on, changing it may affect which ads load. The other places that reference these names still need a check. That includes any designer or properties file that sets the same value at startup, because otherwise the old string could come back.

While I am in this class, I also remove dead declarations. The static Pairs Lit6094, Lit6109, Lit6111 and Lit6115 are never used. The static ModuleMethod fields proc$Fn159, proc$Fn175 and proc$Fn179 are declared and built with selectors 265, 277 and 280, using the Lit57 signature and 4097. Their neighbours proc$Fn162, proc$Fn176 and proc$Fn180 stay.

Before deleting these, I need to confirm that nothing else reads the fields. I also need to check whether the apply dispatch still has case branches for selectors 265, 277 and 280. If it does, those branches have to go too, or they must be shown to be unreachable. The frame classes probably build their own ModuleMethods now. For example, Screen1$frame8 creates proc$Fn118 with Screen1.Lit57 and folds its former dayOf helper back into lambda119proc. That would make these static copies redundant, but I will check every reference rather than assume it. Removing the Pair literals is harmless only if no other class refers to them by name.

A test should open the screen and check the welcome label, the about dialog and the invite text after a value is stored. None of them should contain "مشكاة", and the invite message should still end with the user's code. The test should also assert that the two ad components receive "banner" and "interstitial". Finally, the screen should still compile and run its entry-removal and other procedure paths without a missing-method error, which shows that the handles I removed were truly unused.